The list delegates in com.privovik.squireui.list.delegates still depend on a homegrown adapter-delegates layer, under the `adapterdelegates` and `jb` packages, with untyped holders. Move the image item delegate and its payload binder to the hannesdorfmann AdapterDelegates4 view-binding DSL so that items and bindings are typed. That removes the casts and keeps the row delegates on one library.

Today ImageListPayloadBinder holds a plain BindingViewHolder. On every payload, empty or not, it casts holder.binding to ComponentItemImageBinding and fetches the item through the generic holder.item<ImageListItem>() call before redrawing the image drawable. The other image pieces are being ported to adapterDelegateViewBinding at the same time. ImageListBinder's invoke now receives an AdapterDelegateViewBindingViewHolder<ImageListItem, ComponentItemImageBinding> and constructs this binder with it via holder.bind, so this binder's constructor has to take that same typed holder. With the item type fixed, holder.item is already an ImageListItem and the generic accessor goes away.

I keep the class as a (List<Any?>) -> Unit so that ImageListBinder can hand it to holder.bind unchanged. I leave the binding cast in place, although it is probably redundant now that the binding type is known. A test should confirm that any payload list, including an empty one, sets the drawable from the holder's current item, so recycled rows show fresh images.